The query callables, DAOs and the configuration view model refer to a query type named RoomSqlQuery rather than Room's own RoomSQLiteQuery. They need to use Room's real query class consistently across these files so the project builds against the Room library and configuration reads keep working.

ConfigQueryCallable holds its query as a RoomSqlQuery field and takes one in its constructor. It is built in ConfiguracionViewModel from RoomSqlQuery.acquire with the configuration key bound through bindText. TurnoQueryCallable, MovimientoStockQuery, ProductDao and the Kotlin DAO helpers use the same type. That name is not Room's class. The callables are probably passed to Room utilities such as Checks.queryCursor and CursorUtil, which expect androidx.room.RoomSQLiteQuery, so the types do not line up.

I will make the field and constructor parameter RoomSQLiteQuery and import androidx.room.RoomSQLiteQuery. That is simpler than keeping a local wrapper, which would mean converting at every Room boundary. Every other holder and every acquire call has to change at the same time, or the constructors will not match.

One thing is easy to get wrong. Room binds with bindString(index, value), index first, so the view model's bindText("nombre_dependiente", 1) becomes bindString(1, "nombre_dependiente"). The arguments swap order.

A test should check that the configuration flow emits the row whose clave is nombre_dependiente. It should also check that the open-shift flow still returns at most one ABIERTO turno.